When a cart update request to the server fails, the quantity changes that were being sent are lost. They never get retried, so the server cart drifts from what the user set. Failed updates should be kept and sent again on the next sync. A product the user has changed again since then must keep its newer value.

In the failure branch of the update call, the code decrements mUpdateCallCount and broadcasts a "cartPageIntent" failure without a "response" extra. Nothing else happens. The rows in dummyDeleteUpdateCartModel were probably taken out of the local bag table before sending. On failure, those quantity changes are simply dropped. My fix is to walk dummyDeleteUpdateCartModel.getProductCartModelList() and write each product back through DatabaseHandler.addCartBagProduct as a CartBagModel. It carries the product ID, quantity, SKU, and setFromCart(true), so the next sync picks it up.

The edge case is a user who edits the same product while the request is in flight. That newer bag row must win, so I only reinsert when isProductInBag returns false. I don't overwrite or merge. I close the handler afterwards. I still need to check what the false argument to addCartBagProduct means. A test should fail an update and assert the rows reappear. It should also check that a product re-edited mid-request keeps its newer quantity.